VersionUpdateInfoActivity still reaches the application context through the old ContextHolder helper. It also calls AppUtils.setViewGone, but the rest of the app now uses AppContext and the hide-view helper other screens call. The activity should use the same context source and view helper as everything else, so it keeps compiling and behaves like the rest of the app.

Right now this activity imports com.jalletia.util.ContextHolder and passes ContextHolder.getContext() to AppUtils.reportError when the gb2312 reader cannot be built or when reading or closing the stream throws IOException. When there is no update word to show, it hides the word TextView with AppUtils.setViewGone(word, true). Other classes are being moved to com.jalletia.base.AppContext.getContext(): FileUtils and HttpHelper now log exceptions with it, and the new AppUtils falls back to it. OptionsHelper toggles visibility through AppUtils.setHidden. So this file should follow the same pattern rather than keep using a holder that is being phased out.

I'll swap the import for AppContext and change both reportError calls to AppContext.getContext(). I'll call AppUtils.setHidden(word, true) with the same boolean, because OptionsHelper passes false to show a view, so true should still hide it. I still need to check that setHidden and reportError really exist in the new AppUtils. I also need to grep for other ContextHolder and setViewGone callers. A quick check should confirm that the word view is hidden when there is no word, and that read errors are still reported.